A case released from the choose-case flow can only be tied to stones. Users also want to attach products from their brand when releasing a case. The product should then appear on the case's detail next to the stone. The case should also be listed under that product's own detail page. Editing a case is also fragile: it has only ever been checked once. A second edit of the same case must still keep its stone and its single picture. Users revise titles more than once, and losing links or images on a later edit would be quiet data loss.

Today the release test picks stones through a 1080 event carrying a "selectList" bundle. It fills in the content, picks a photo and sends. It then expects the case detail adapter to hold exactly one row, the "白玉兰" stone. After that it opens My Cases and edits the title once through AllEditActivity. It checks that the title changed, that `case_stone_ids` is still "501" and that `case_images` still has one entry. Products play no part in any of this. A case never records which product it belongs to, and a product's detail page has nothing to show from it.

I want the release screen to accept a product pick the same way it accepts stones. That means a separate event code, 1081, with a list of `SearchMyBrandEntity` under the same "selectList" key. The pick should be sent with the case. The case detail should then hold two rows, with the stone still first. NewProductDetailActivity for that product id should list the case in its `llCase` container, showing the case title in `tv_name`. Reusing the existing "selectList" bundle shape keeps the picker contract uniform. A new one-off payload format would only make the two pickers drift apart. Whether the stub server already stores a case's product ids and answers a product's case list still needs a look. It probably needs extending so the product detail lookup returns the released case.

The edit path needs a second pass because the first edit can leave state behind. `Bimp.tempSelectBitmap` is static, and the old AllEditActivity is never torn down. It may also stay subscribed to EventBus. A second edit could then start with stale images, double-count the picture, or react to events meant for the new screen. So I run the edit for two titles in a loop. Each pass builds the activity through an ActivityController and, after the save toast, drives it through pause, stop and destroy, the way a real screen is left.

Inside the loop a few details matter. The expected prefilled title has to be read from the stored row at the start of each pass, not fixed as a constant. The second pass must see "会所前台改" before it writes "会所前台再改". ShadowToast must be reset just before the send click. Otherwise `waitForToast("案例修改成功")` would be satisfied by the toast from the first pass and hide a failed second save. Started activities must be drained before each edit click so `peekNextStartedActivity` reflects only the new one.

Edge cases to keep in mind: the product-detail case list can load asynchronously, so it has to be waited on rather than read at once. The case detail row order matters, because the test reads row 0 as the stone. An edit that leaves the product untouched should not drop the stone id. Whether editing also has to preserve the product link is worth checking in the edit screen, though the assertions I plan only pin stones and images.

The test should pin down a few things. First, releasing with both a stone and a product yields two detail rows, with the stone first. Second, the product's detail lists exactly one case, "会所前台". Third, across two consecutive edits the title follows each edit, `case_stone_ids` stays "501" and `case_images` stays at one. Finally, My Cases shows the latest title after each edit.